Our Octopush unregister callback in MainActivity is written against the push library's cryptic single-letter listener, error and method names. The library now exposes readable names for the result listener, its error type and the error message accessor. The callback should use those names so it compiles and reads clearly.

Right now OctopushUnregisterCallback implements es.braratra.octopush.l. It overrides a(es.braratra.octopush.u) and logs "Can't Unregister: " plus error.a() under the shared "OCTOPUSH" tag. The push library now exposes ResultListener, ApiError and getMessage(), so these single-letter references are probably unresolved or at least no longer what we want to code against. I'll switch the implemented interface to ResultListener and rename the override to onError(ApiError). The message will come from getMessage(). The log tag and prefix text stay exactly as they are.

This file uses fully qualified names instead of imports. I'll keep that style rather than add imports, so the edit stays small. The other listener override further down in the class has to match the new interface as well; I still need to check its signature. The same rename has already been made in PushUnregisterCallback and the login OctopushCallback. There is no behaviour to test beyond compiling, and confirming the logged text still reads "Can't Unregister: " followed by the error message.